When the phone is turned while the main screen is open, the rebuilt screen can leave the old home tab showing underneath the "me" tab after the teacher taps it. After a turn, only the tab the teacher taps should be visible, just as before the turn.

The home test class already drives MainActivity through taps and waits on the main looper. It has no case where the activity is recreated from saved state. The symptom points to the home tab fragment from before the turn being restored by the system while the activity probably also adds a fresh one, or no longer hides the restored one. Tapping ll_tab_my would then show the "me" content on top of a home tab that is still visible. That still needs a look in MainActivity's tab switching. I only want to pin the behaviour here and not guess at the fix inside the test.

The test recreates the activity through the controller and taps ll_tab_my on the new instance. It waits with MainLooperWait.await, up to 10000 ms, until rl_user_setting exists and is shown. Then it checks that tv_index_todo_homework_num, a view on the home tab, is not shown. I use isShown rather than a null check, because a hidden restored fragment can still keep its views in the hierarchy. This needs assertFalse imported.